InAppRestoreWithNoOriginalTransaction gets its descriptor and field accessor table through the terse, unclear members `c` and `d` on InAppReceiptProto. It should use the standard full-name members, so that this class matches the other generated message classes and stays readable.

Right now getDescriptor returns InAppReceiptProto.c, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on InAppReceiptProto.d. Nothing in those names shows which message they belong to, so a reader cannot tell whether the pair is right. The sibling message classes, such as InAppOriginalReceiptNotFoundForSubscription, InAppRestoreFailed and CameraRotated, are moving to the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form. I'll point this class at internal_static_catalog_libs_iap_InAppRestoreWithNoOriginalTransaction_descriptor and its matching fieldAccessorTable.

Those members have to exist on InAppReceiptProto under exactly those names. That file still needs a check to confirm the renamed fields are declared and initialized in the same order as before. Any other code that reads `c` or `d` needs a look too. The behavior should stay the same: the same descriptor objects, just named clearly. A test should check that getDescriptor().getFullName() resolves to the InAppRestoreWithNoOriginalTransaction message. It should also check that a build-and-parse round trip through the accessor table still works.